Across the view models, calls to CyyIconToast.show pass a bare integer as the third argument: 3 on every failure toast and 1 on the "分类创建成功" success toast. A reader cannot tell what these numbers mean without opening the toast class, and a typo such as 2 instead of 3 would slip through review. Every call site, in both the Java and Kotlin view models, should state the toast's level by name. The toasts must look exactly as they do today, with the same text and the same level.

In CommodityDetailViewModel, every onFault callback calls CyyIconToast.show with errorMsg or errorCode, a duration of 0 and the literal 3, and usually follows it with showOrHideLoading(false). The callback for creating a group shows "分类创建成功" with the literal 1 on success. The same pattern appears in MapViewModel, EditGroupViewModel, ReceivingInfoViewModel, AddEvaluateViewModel and the Kotlin StoreListViewModel. The Kotlin file passes Toast.LENGTH_SHORT for the duration, but the third argument there is the same 3. From the calls alone, 3 appears to mean error and 1 a neutral or info level, but nothing at the call site says so.

The cause is simply that the third parameter of show is an int with no named values that callers use. I want CyyIconToast to expose named level constants, LEVEL_ERROR and LEVEL_INFO, and have every caller use them. I still need to check whether CyyIconToast already declares something like these. If it does not, I add them there with the same values as today: 3 for error and 1 for info. I also need to confirm what other level values show accepts, such as 0 or 2, and name those in the same place so the set is complete, even though no caller here uses them.

I considered turning the parameter into an enum or an annotated int type. That would catch wrong values at compile time, but it changes the signature of show, and the call sites I have not looked at would all have to move at once. Plain int constants keep the signature and the runtime behaviour exactly as they are. Callers can switch over gradually, and a later step can tighten the type if that seems worth it.

The constants must be reachable from both Java and Kotlin in the same form, because StoreListViewModel writes CyyIconToast.LEVEL_ERROR just as the Java files do. If CyyIconToast is a Java class, public static final ints are enough. If it is Kotlin, they need to be const val in a companion object or an object so that Java sees them as static fields. I will check which it is before writing them. The first argument stays as each call has it today, errorMsg in most places and errorCode in a few. So does the duration, 0 or Toast.LENGTH_SHORT, and the order of the show and showOrHideLoading calls inside each handler. Whether those errorCode toasts should show the message instead is a separate question, and I do not want to mix it into a change that is meant to be behaviour-neutral.

Beyond the files I am editing, other modules probably call show with literal levels too. I will search the project for CyyIconToast.show calls whose third argument is still a number and convert them all, so no stray 3 or 1 is left to confuse the next reader. Any call that uses a value other than 3 or 1 needs a closer look to pick the right name.

A test should pin down that LEVEL_ERROR equals 3 and LEVEL_INFO equals 1, since the icon and styling presumably depend on those exact values. It should also check that show, given each constant, chooses the same appearance it did for the literal. Beyond that, a full build of the Java and Kotlin modules confirms that every replaced reference resolves.